When someone applies to join a group, the verification message they type never reaches the group owner. The owner's new-friend list shows the request with no reason. The applicant's message should be carried with the join request so the owner can see why they want in.

Right now sendJoinGroupRequest calls applyJoinTeam(groupId, null), so the postscript is always empty. JoinGroupPresenter.handleJoinGroup already receives a verifyMessage, but it has no way to pass it to the repository, so the text is simply dropped. I'll add an overload that takes a postscript and forwards it to applyJoinTeam. The existing three-argument method will delegate to it with null, so any other callers keep their current behaviour without being edited. The rest of the chain is untouched: the 200/809 handling and the member-list query stay the same, with the one difference that the lambda captures postscript.

In the presenter, I'll pass verifyMessage through. A null or empty message should behave as it does today. The test needs to pin down the owner's side: after the applicant sends a reason, the first item in NewFriendActivity shows that exact text, "想一起喝一杯", in tv_reason, before the request is accepted.